In ShiftLambda, the settings/notice sheet branch renders its content through NoticeContent.content. Elsewhere, UI screens are being grouped under a single app.attendance.AppScreens holder with descriptive names. This call site should use that shared holder so screen entry points are consistent and easier to find.

In ShiftLambda, one sheet branch builds an Action0 onDismiss from the remembered dismiss lambda. It closes the composer group and then calls NoticeContent.content(onDismiss, composer, 6) before the next endGroup. Other UI classes such as MainContent, LoadingContent and TextFieldContent now call AppScreens.LoginScreen, ProfileScreen, PasswordField and AnimatedMessage in place of the unclear N5 helpers. This branch should follow the same pattern, so I point it at AppScreens.SettingsScreen and swap the NoticeContent import for AppScreens.

I keep the argument order and the changed-flags value 6 exactly as they are. I also leave the group start/end calls alone, since altering them would break recomposition bookkeeping. I still need to check that SettingsScreen accepts (Action0, composer, int) and that no other callers still reference NoticeContent. A test should confirm that opening this sheet renders the same content and that dismissing it still runs the dismiss action.